The bar-related TCP processors decode their acks and timed-out requests through several different parser entry points. Some import MessageParser from com.veltenex.proto and others from com.veltenex.protocol, and they call it through parser, wire or instance. All of them should decode through the single shared chat3 codec, so message parsing behaves the same everywhere and the old parser can eventually go.

Right now BTBarReportProcessor imports MessageParser from com.veltenex.proto. It calls MessageParser.parser.parseFrom in two places. In processLogic it decodes the reply as a CommonAck. In handleTimeout it decodes the outgoing AddReport, which it needs to recover the requestid for fireNetworkErrorEvent("report_received", ...). Sibling processors do the same job through the same or other MessageParser handles, and some of them import from a different package. I want every one of them on ProtoCodec.CursorCodec from com.veltenex.chat3. It takes the same (bytes, offset, length, class) call, so each call site only needs its import and receiver swapped. I'm not adding a local wrapper or keeping the old parser around, because that would just leave another entry point.

Nothing else in this class changes. The nonzero-error branch still neither acks nor announces the request, and the timeout still parses buffer[0, len) as an AddReport. I still need to check that CursorCodec handles a nonzero offset and decodes unset fields the same way as before. The error != 0 check here depends on how a missing error is decoded, and other processors guard against null. A test should decode a known CommonAck and a known AddReport and confirm that the requestid and error values match.